The player presenter does not build against the libraries this app actually uses. It imports RxJava 3 packages and calls an MFA registration entry point and callback names the MFA library does not offer. It passes the player's user id where a Long is expected and uses view and rules properties under names those types do not expose. The title-to-genre lookup also goes through the genre API rather than the title-to-genre one. Playback, MFA gating, favourites, progress saving and "more info" should compile and work against the real dependencies, with unchanged behaviour.

PlayerPresenter is written against a dependency set the rest of the player no longer matches. It imports Observable, Single, Schedulers and AndroidSchedulers from the RxJava 3 packages. SourceProvider and DownloadManager are moving to the plain io.reactivex packages, and the Rx types returned by the API services and the MFA library probably have to line up with them. Mixing the two lines would mean bridging every call, so the simplest consistent fix is to use the same RxJava 2 imports everywhere.

The MFA gate in checkMfa is where the mismatch matters most. Today it calls observeMfaRegistrationWithDefaults with activity, onMfaRegistrationCompleted, retryCallback and logoutCallback, and it copes with a nullable result through ?.map. SourceProvider is switching to observeMfaRegistration with context, a Long userId, caller, onMfaSuccess and onMfaFailure, and it calls .map directly on the result. The presenter should do the same. fetchData becomes caller. The success and failure lambdas still forward to mvpView?.onMfaSuccess() and onMfaFailure(), so the view sees the same signals as before. The context comes from mvpView?.getMvpContext() and may still be null when no view is attached, which the library presumably tolerates; that still needs a look. With a non-null Observable returned, the function's return type can drop its nullable mark. Any caller that null-checks it will then carry a redundant check, and those callers still need a look. The branch condition stays exactly as it is: a null mfaRequired counts as required, and only an explicit false or byPassMfa() skips registration and emits AUTHORIZED.

I could instead keep a compatibility wrapper with the old MFA names, or move the whole module to RxJava 3. Both would spread the mismatch further rather than removing it. Adapting this caller to the API its sibling is switching to keeps the two MFA call sites symmetrical.

Several smaller corrections follow from the same cause. PlayerActivityProvider.userId is not a Long, so every place that hands it to the backend needs toLong(). That covers the MFA call, the TitleUserSubscription built when adding a favourite, and getTitleUserSubscriptionByTitleAndUserId. The view is accessed through getCurrentProgress() instead of a property, and -1 is still sent when no view is attached. The DRM flag on videoInfoRules is named isDRMprotected, matching VideoInfoRuleDto. It is still true exactly when drmUrl is neither null nor empty, so unprotected streams keep the empty-token path.

fetchMoreInfo has a real bug, not only a rename. It asks genreApi for getTitleToGenresByTitleId, but that mapping lives on the title-to-genre API, which SourceProviderApi is gaining alongside genreApi and titleUserSubscriptionApi. DownloadManager will assign all of these from the authorized client during init. The first lookup moves to titleToGenreApi, while each genre is still resolved through genreApi.getGenreByGenreId. Because these are lateinit, using the presenter before DownloadManager has been initialised would throw, so the init ordering is worth confirming.

Tests should cover three things in checkMfa: that mfaRequired false and the bypass both emit the video paired with AUTHORIZED without touching the MFA library, and that null or true goes through observeMfaRegistration with a Long user id. They should check that fetchMoreInfo queries titleToGenreApi first and then genreApi once per returned genreId. They should also check that isDRMprotected follows drmUrl for null, empty and non-empty values.